The banner test in LoginTest spells out its own polling loop, with its own 10-second deadline, while the other waits use the shared helper. I want that helper able to poll with a small clock step, so this test can wait for the banner image the same way and keep the clock nearly still.

Today TestServer.waitFor checks the condition against a 10-second wall-clock deadline and runs idleFor(20 ms) between checks. The banner test cannot use it for the image wait. The picture has to arrive while the clock barely moves, because later the test idles 2900 ms and then asserts that no activity has started yet. A 20 ms step would eat into that margin. So the test copies the loop by hand, with its own deadline and the same "timed out" assertion, and idles for only 1 ms. That is duplicated logic that could drift from the helper.

I add an overload that takes the step as a Duration and have the one-argument waitFor delegate to it with 20 ms. Existing callers then keep their behaviour. The banner test calls the overload with 1 ms and drops the hand-written loop. The deadline and failure message stay the same. The test should still pin down that the drawable appears, that the log shows the banner1.jpg request, and that no next activity has started after 2900 ms.